The two registration tests in AccountTest each repeat the same setup by hand: open login from Home, press register, enter a fresh user id, wait for the account check, set and confirm the password, and enter the name. Only after that do they differ, in how the account is confirmed (phone or email). The copies can drift apart, and each new registration scenario would need the whole sequence again. The tests should share one description of filling in the register form, with each test keeping only the steps that set it apart.

Today registerModeAVerifiesThePhoneAndLogsTheNewMemberIn and registerModeAByEmailAsksForTheEmailsCodeInEmailWords both click login_register_button from openLogin(main) and land on RegisterFirstFragment. Each types the user id, waits up to 5000 for "isaccount" to be served, types "abc12345" into both password fields and "王大明" as the name. Only the bind step differs: the phone test types a new mobile number into register_bind_input, and the email test first clicks radio_email and types an address.

I plan a private static helper that takes the MainActivity and the user id and returns the filled form. The caller still creates the id with AppHarness.newUserId(), because the tests probably use it later in their assertions. I considered having the helper also do the bind step, driven by a mode argument, but the email test clicks radio_email before typing, and that is the very thing it checks. A flag would bury the difference. So the helper stops right before the bind choice.

The order of steps must stay the same, and most of all the wait on "isaccount" has to come right after the id is typed and before the passwords. The id check is probably asynchronous, and typing the passwords early could race it. AppHarness gets the same kind of cleanup, with startMain and startFromLogo sharing their process setup, but that does not change this file. There is no new behaviour to test. Both tests should still pass with the same assertions, which shows the refactor kept them equivalent.